Deleting an object that sits under a CLU, whether by moving it to the trash or removing it permanently, does not flag that CLU as changed. The next send to the controllers can therefore skip the CLU, which keeps running its old configuration with the deleted object still in it. After a delete, the owning CLU should be included in the next send.

Right now moveToTrash only calls setRemoved(true) on each object. The permanent-removal path collects the object and then hands it to TreeModel.removeObject. Neither step tells the send logic that the CLU above the object has changed. Other edit paths, such as adding peripheries or grabbing IOs, are getting a ScriptParameterTrees.markObject call on the CLU, so deletion needs the same treatment. I'll add a small helper, markClu, that finds the ancestor with getParentWithObjectType(ObjectType.CLU) and marks it. Objects that are not under any CLU return null and are skipped.

On the permanent path I call markClu before removeObject. That ordering matters: once the object is detached from the tree, walking its parents probably no longer reaches the CLU. Marking the CLU itself rather than the deleted object seems right, because the object is about to disappear. A test should delete an IO under a CLU both ways and check that the CLU is marked. It should also delete something outside any CLU and check that nothing is marked and no exception is thrown.